The room screen's bubble banner and online-count plumbing no longer agree across layers. The room interface, the room model and the room view model each name different types for the same data: banner, cover, notice, online-count and reward classes scattered across two packages. The view model also calls a model method under a name the interface does not declare. The room layer should use one consistent set of lucky-bubble types end to end, so it compiles and the banner reward reaches whoever observes it. Behaviour should stay the same.

Right now RoomViewModel imports BubbleBanner and LuckyBubble from the bare bubble package. It holds its banner state in a MutableLiveData<BubbleBanner?> and exposes it through observeBubbleBanner(). In onRoomBanner it calls model.showRoomCover(onlineCount) with a ResponseObserver<BubbleBanner>, and onValue pushes the result into messages. The RoomInterface contract says something else: observeBubbleBanner returns LiveData<BubbleBanner>, fetchRoomBanner returns Observable<RoomCover>, and fetchOnlineCount returns Observable<RoomNoticeInfo>. RoomModel differs again. Its fetchRoomBanner returns Observable<LuckPaoPaoReward> and its fetchOnlineCount returns Observable<OnlineCount>, both from app.bubble.sound.

So three layers describe one data flow with three sets of names. The model cannot satisfy the interface, and the view model calls a method, showRoomCover, that the interface does not declare under that name. The interface calls it fetchRoomBanner. Nothing lines up, and that is the cause. The fix is to pick one vocabulary and apply it everywhere.

I'll standardise on the app.bubble.sound package, where LuckyBubbleItem already lives and which RoomModel already imports from. The reward returned for the banner becomes LuckyBubbleReward, and the online-count payload becomes LuckyBubble. The other option is to bend the model back to the bubble.* types. That would mean keeping two overlapping packages alive, and the repository call sendLuckPaoPaoReward probably produces the sound-package shape anyway. Aligning on the model's side is the smaller and more honest move. In RoomInterface, observeBubbleBanner becomes LiveData<LuckyBubbleReward>, fetchRoomBanner returns Observable<LuckyBubbleReward>, and fetchOnlineCount returns Observable<LuckyBubble>. The RoomCover and RoomNoticeInfo imports go away. RoomModel's two overrides take the same types. In the view model, the messages LiveData, the observeBubbleBanner override and the onRoomBanner observer all switch to LuckyBubbleReward, and the call becomes model.fetchRoomBanner(onlineCount).

While I'm in the view model I'll also clean up the subscribeCompletable calls. Some pass <Void>, some pass <Void?>, and the argument is already a Completable from the model. The explicit type arguments add nothing and are inconsistent, so I'll drop them and let inference do the work. I still need to confirm that subscribeCompletable's signature infers cleanly for every call site: initAppConfig, setUserRole, setMicEnabled, updateSeats, sendChatText and sendGift. If its generic parameter can't be inferred from the argument, those sites need a different fix.

On edge cases, the Kotlin override returns LiveData<LuckyBubbleReward?> against a Java interface declaring LiveData<LuckyBubbleReward>. That should be accepted through platform types, since the existing BubbleBanner version already had the same shape. The LuckyBubble import in the view model moves to the sound package. I should check where it is used in the rest of the file and confirm those uses still type-check. Other callers of fetchOnlineCount and observeBubbleBanner, such as fragments observing the banner or OnlineCountMapper's output type, need a look too, because they may still expect RoomNoticeInfo or BubbleBanner. Once nothing references the old bubble.* classes, they can probably be deleted.

For tests, I want a check that onRoomBanner with a stubbed model emitting a LuckyBubbleReward delivers that same instance to observeBubbleBanner observers. I also want each subscribeCompletable-backed action to still subscribe to the model's Completable, for example that onMicToggled actually triggers setMicEnabled. Mostly, a clean compile of the room module is the real proof that the three layers agree.